Our ride-screen tests only check that the server's selected workout appears in the "Selected" tab with its name and graph. Nothing covers picking a workout from the "All" list, actually riding a selected workout on a trainer, or the telemetry sent to a remote player during a workout. Regressions in interval targets, intensity changes, the interval pop-up, saved progress or telemetry fields would go unnoticed. We want tests that ride a workout on a simulated ANT+ trainer in simulated time and check what the trainer, the rider and the remote player receive. These tests must not leak state into one another.

Today the test class has a single case, and its `shown` helper waits until the selected workout has the right name and its graph view is `VISIBLE`. The teardown only closes the service. That was enough for one display test. Riding a workout is different: it leaves a ride behind, and the next test's service would probably resume that ride with its workout. So teardown has to call `app.deleteActivity()` before `service.close()`. I'll rename the teardown to `discard` so the name says what it does.

Time is the main obstacle. The tests advance Robolectric's clock, but the app's own code reads `System.currentTimeMillis`, which does not follow that clock unless the app's classes are instrumented. Adding `@Config(instrumentedPackages = "com.velvono.xert")` fixes that without putting a clock abstraction into production code. Sleeping in real time would make a 300-second warm-up impossible to test. There is a second trap: the workout graph asks for every frame, and each frame would move the clock on. So I pause `ShadowChoreographer` before pressing play. My `ride(seconds)` helper then advances the clock, idles the main looper, and posts one fatigue event. That matches how each second of fatigue data steps the workout.

Waiting on visibility is also too weak. The graph can become visible before it holds the full workout. `shown` should instead wait until the viewport's `getScrollMaxX()` equals the expected length in milliseconds, and then return the `GraphView`. Tempo Builder is 2160000 and Sprint Openers is 1200000. The existing test then asserts visibility, the name text and the cool-down minimum of 110 separately.

The riding test pairs a simulated FE-C trainer through `ExternalDevicesManager`, sets intensity to 100, and presses play. It expects a 150 W target at the start. After 301 seconds the pop-up activity is started through the application. I read it with `getNextStartedActivity`, build it, check that its title is "Tempo", and expect a 220 W target. Pressing skip moves `interval_index` to 2, and the target becomes 130. Ten presses of "IntensityPlus" should bring intensity to 110%, so the target should be 130 plus a tenth of the workout's threshold power. Finally, the stored `RealmWorkout` should keep the path, interval index 2 and a `total_progress` of 900000.

Trainer target updates are asynchronous, so `targetIs` waits within 0.5 W before asserting. The telemetry test deletes any old `telemetry.json` in the rider's server directory, turns telemetry on, rides past the warm-up, and reads the last posted line. It checks "int" is "2", "set_name" is "Tempo", and the id matches the workout. The "All" test clicks the tab, waits for the list, checks it holds 3 workouts, clicks the third, and expects Sprint Openers in the Selected graph.

One production fix comes with this. `Database.instance()` is not synchronized. The upload timer's first run calls it from its own thread during the constructor, so two callers can race on the null check. Making it `synchronized` closes that race. Riding with telemetry and uploads in a test is probably what exposes it.